The SSL certificate warnings at login no longer fit the shared dialog base class they extend. That class has renamed the hook that builds a dialog and the call that shows a dialog with a message. Both certificate dialogs, the problem warning and the certificate details view, must follow the new names. They should keep showing their own views with the host-specific message, and returning from the details view should still bring back the warning. Otherwise users cannot review or accept an untrusted certificate.

SslCertificateController has two nested dialog classes. Each overrides createDialog(activity, title, ok/cancel/neutral buttons, three actions) and forwards to its own createDialogView, which builds a MessageDialog. Both are shown through showWithMessage. The problem dialog formats problemInfo from the SSL_CERTIFICATE_PROBLEM string with the host and shows its name. show8 on the details dialog stores the certificate and okAction and shows with an empty message. The problem dialog passes show8 a Runnable that shows the warning again with problemInfo's name, so closing the details view leads back to the warning.

The shared base class has probably renamed its hook to createQuestionDialog and its entry point to show, keeping the same parameters. Because both overrides carry @Override, the old names no longer compile. Without the annotation the failure would be quieter: the base class would build its default dialog and skip the certificate view entirely. Keeping old-named forwarding methods in the base class is an option, but it would leave two names for one thing. Renaming here is the cleaner route, and createDialogView does not need to change.

All five places must move together: both overrides, the problem dialog's show call inside show(certificate, host, message), and the two calls in the show8 flow. Other subclasses of the same base class elsewhere in the project probably need the same rename, and that still needs a look. A test should check three things. The problem dialog should use the custom MessageDialog with the formatted host message. show8 should open the details view with an empty message. The details view's OK action should re-show the problem dialog with the same text.